Item constants are referenced through a holder named `Items4` across the codebase. That name is unclear, and it is inconsistent with the rest of the registry-style holders. Item references, including the water bucket check in the entity bucket pick-up helper, should use the standard `Items` holder so the code reads consistently and compiles against it.

In `tryPickUpItem`, the helper compares the player's held item to `Items4.waterBucket` while the entity is alive. If they match, it plays the navigator sound and round-trips the entity data. The logic is fine. The problem is only the holder name, which is part of a broader move from `Items4` to `Items` that also touches piglin, bow, recipe and horse code. Alongside it, similar renames are happening, such as `StatType` to `Stats` and `Effects` to `MobEffects`. So I change the reference to `Items.waterBucket` and leave the behaviour alone.

I keep `Items4` out of this file rather than adding an alias, because mixing both names is the inconsistency we're removing. What needs checking is that `Items` exposes `waterBucket` under the same field name. I also need to confirm that the import in this file resolves to the intended `Items` class and not some other class with that name. Any leftover `Items4` usages elsewhere still need a project-wide search.

A test should pin down that a living entity is still picked up with a water bucket and that other items are still rejected.